In the channel selection grid, a channel tile can show the wrong name after the channel list changes. When a new channel is added, the list is replaced and tiles are recycled for different channels. A later rename of one channel then fails to appear on the tile that now displays it, or lands on a tile showing a different channel. Each tile should always reflect live updates for the channel it currently shows, however the list has been rebuilt. This matters because users pick channels by name.

Today getView in ChannelSelectionAdapter stores the bound position as the view's tag. When a view is reused, it reads that Integer back and calls getItem(i).listenToChanges(null) to stop the old channel from pushing updates into the view. That only works while positions keep their meaning. Once the underlying list is replaced, for example when a third channel arrives, the stored position can point at a different Channel object. The wrong channel gets its listener cleared. The channel that was actually bound keeps its listener and can still overwrite the reused view, and the channel now being shown may be left unable to update it. Storing a position is the mistake. Adjusting or remapping positions would just rebuild the same fragile link.

So I'll tag the view with the Channel object itself and call shown.listenToChanges(null) on reuse. The cast then becomes Channel, and the null check still covers a reused view that has no tag yet. The extra setTag(position) in the inflate branch goes, since the tag is set after binding in both paths. Whether listenToChanges replaces a single listener and not one of several is worth a look, but the existing code already relies on that.

The test should reproduce the reuse. It logs in and writes two channels, then builds the activity and binds rows for both. Next it adds a third channel and waits until the grid reflects it. It then swaps the two rows, so the row first used for channel one now shows channel two, and the reverse. Finally it renames channel two to "Attic" and waits for that text to appear in the first row. A small position helper finds each channel's index and returns null while the grid still has a layout pending, which keeps waitFor from acting on a stale layout.